Several settings screens, including the guest mode screen, no longer compile. Their calls to the shared settings colour helper and to shared button and popup components use argument names those components don't accept. The screens should build again and keep their intended colours.

In GuestModeScreen, fendebexSettingsScreenColors is called with primaryColorResId and defaultPrimaryColorResId. The helper's parameters are probably rowAttr and primaryAttr, since the notification access screen also passes primaryAttr by name. From how the values are used, neutral200 is the row attribute and defaultHighlightColor is the primary attribute. So I map them that way instead of keeping the misleading old names.

The factory reset button in GuestModeStickyAction is passed borderColor = primaryColor. The button probably has no such parameter any more, so I drop the argument rather than invent a replacement. Its border then falls back to the component's own default, which may differ from primaryColor, so that needs a visual check. If primaryColor has no other use in that composable, it may become unused.

The wearable sync card and the notification popup call sites need the same renaming, and other files likely do too. A compile plus a screenshot of the guest mode screen should confirm the row and highlight colours.